The default event-info helper lives in the birthday app's `domain.contacts.data` package, but shared `contacts2` code such as `ComputedEventList`, `ContactIntent` and `LocalContactsFormatTask` consumes it. That ties the contacts library to the app layer. The helper should be available from the contacts2 source package, with every caller, including the widget preview in this preferences activity, working exactly as it does now.

In `WidgetPreferencesActivityBase`, the preview branch runs when `photo` is non-null. It builds an `InitEventForContact` from the activity and asks it for `getHumandReadableDate(exampleEvent)` and `getEventType(exampleEvent)` to fill the sample widget text. The class sits in `com.britevex.birthday.domain.contacts.data`. Other callers hand instances of it to contacts2 types: `BirthdayServiceBase` passes one to `ComputedEventList`, `Notifications` and the debug send screen pass one to `ContactIntent.putContact`, and `ClearSocialNetworksTask` passes one to `LocalContactsFormatTask.loadAndFormatDates`. So the app-side helper is really a dependency of the library, and it belongs in `com.britevex.contacts2.source` next to `ContactSource` and `ComputedEventList`.

I plan a move and rename to `DefaultEventInfo`, not a thin wrapper left behind in the old package. A wrapper would keep two names alive and leave the layering as it is. I'll keep the constructor taking a Context and the method names unchanged, misspelled `getHumandReadableDate` included, so each call site only changes its import and type. After the move I still need to check for `InitEventForContact` references I haven't caught yet. There is no behaviour change to test. The build compiling, plus the widget preview still showing the same date and event-type text, is the check that matters.